EventBus messages across the app pass their meaning as bare integers. NewCompanyPresenter posts `setType(0)` after creating, establishing or deleting a company, and the subscribers compare against the same literals. A reader cannot tell what 0, 1 or 4 means without tracing every listener, and a mistyped number fails silently. The type values should have readable names that senders and receivers share, with behaviour kept exactly as it is.

In NewCompanyPresenter all three success callbacks build an EventIndexCompMsg, call `setType(0)` and post it. Listeners such as HomeFragment and CompanyFragment check `getType() == 0` to refresh. The value means "reload your data" in every case. Because it is a raw literal, its meaning lives only in scattered comments. A sender and a receiver could drift apart with no compiler help. The same pattern repeats across many other event classes: apply-ticket choices use 1, 2 and 3, and the ticket-child remark uses 4. So I want named constants defined on each event class, not one shared enum. Each message class has its own numbering, and a per-class constant keeps that local and avoids touching the setter signatures.

Here I replace the three `setType(0)` calls with `EventIndexCompMsg.TYPE_REFRESH`. That constant must equal 0 so existing subscribers keep working during the sweep. The comment saying type 0 covers create, establish and delete alike stays true. I am not splitting those into distinct types, which would change what listeners receive. A test should pin that each constant keeps its old numeric value and that posting after a company action still triggers the refresh subscribers.